The add-favorite endpoints (single catalog, single category, batch catalogs, batch categories) currently come back as the generic BaseResponse. Callers cannot use whatever the success variant of that response carries when an add succeeds. They need to get that success result directly, so the app can act on the result of adding favorites.

Right now every favorite endpoint in IService, add and delete alike, declares BaseResponse as its return type. BaseResponse evidently has a nested BaseResponseSuccess type, probably a sealed or open hierarchy. So a caller of addFavoriteCatalog or addFavoriteCategories gets the general type and has to cast or branch to reach the success payload. For the four add calls I narrow the Retrofit return type to BaseResponse.BaseResponseSuccess. The delete calls keep BaseResponse, since the need only concerns adds.

I prefer this to casting at each call site. It keeps the contract in one place and lets the converter deserialize straight into the concrete class. One open question is error bodies. Retrofit throws on non-2xx for suspend functions, but a 200 that carries an error-shaped body would now be parsed as success. I need to check how BaseResponseSuccess is deserialized and whether the converter can build a nested class of a sealed parent.

Repositories and use cases that call these four methods need updating so they drop their casts or type checks. A test should serve a success JSON from a mock server and assert that each add method returns a BaseResponseSuccess with its fields filled in.